The appointment refund details screen lists refund reasons, but none of them shows as selected, not even the reason recorded for this refund. The user cannot tell which reason applies. After the reasons load, the recorded reason should appear selected.

Right now, every reason built from the response into applyRefundResionModels gets setIsSelect(false). Two request callbacks, on resultCode == 0, call applyRefundResionAdapter.notifyDataSetChanged(), so the list always renders with nothing selected. Probably one request loads the refund details and the other loads the reason list, and the two can finish in either order. refundReasonString seems to hold the reason ID for this refund. I still need to check where it is filled in and confirm it holds an ID and not the reason text, because I plan to compare it to getReasonID().

I'll add a small helper that walks the models and sets isSelect to whether refundReasonString equals the model's reason ID. Because it is null-safe, nothing is selected when no reason is known yet. I'll call it in both success paths just before notifyDataSetChanged, so the right reason ends up selected whichever response arrives second. A test should check that the matching reason is selected and all others are not. It should do this for both completion orders, and also for the cases where refundReasonString is null or matches no reason.